In the delete-user dialog's show helper, the local dialog instance is named userAgreementDialog. That misleads readers into thinking it is the agreement dialog. Rename it to match what it holds, so the code reads correctly, with no change in behaviour.

DelUserDialog's companion show does nothing when the activity is null or finishing. Otherwise it builds a DelUserDialog, stores the confirm callback in btnSureListener, and shows it on the activity's supportFragmentManager. The local variable holding that instance is called userAgreementDialog, which is probably left over from copying the agreement dialog's helper. I'll rename it to a neutral dialog, which is how ClearChatDialog's code already names its instance.

The fragment tag passed to show is also "userAgreementDialog", but I'm leaving that string alone. Something may look the fragment up by that tag, and I haven't checked whether anything does, so changing it isn't a pure rename. That can be revisited separately.

Nothing else depends on a local's name, so no callers change. No new test is needed. Existing behaviour holds: the null and finishing guard, the confirm wiring, and the tag all stay the same.